The shared UI sizes module does not fit what the POS screens expect. In portrait the items pager bar and the POS footer cover most of the screen, because stroke width, gap height and corner radius are worked out as a large share of the screen width while the screens use them as bar heights. Several screens also read sizes the module does not provide: header and bottom bar heights, cart and group column widths, margins, base text size, line height, and other spellings of existing sizes. These sizes should be in place, with sensible values for both orientations, so the screens build and lay out properly.

Today `_initialize` takes the spacing unit from main and then branches on `main._orientation`. In portrait it sets `_strokewidth`, `_gapheight` and `_cornerradius` with `PerXToCurrent` at 70, 80 and 60. In landscape it uses 36, 50 and 40, also as percentages of the width. The values are in the range of plausible dip sizes, but as percentages they come out huge. A screen that takes `_cornerradius` as the footer height gets 60% of the width in portrait. So the fix is to keep the numbers and switch those six assignments to `DipToCurrent`. Rescaling them to small percentages would still make bar heights depend on the screen width, which is not what a bar height should do.

The second need is the names. The screens read `gapWidth`, `gapwidth`, `GapWidth`, `gapHeight`, `cornerRadius`, `strokewidth` and `rowHeightSmall`. They also read `_margin`, `_gap`, `verticalgap`, `_header_height`, `_bottombar_height` (also spelled `_bottombarheight` and `_footerheight`), `_leftpanel_width`, `_scroller_width`, `_scrollerbutton_height`, `_listitemheight`, `_scroll_inset`, `_lineheight`, `_textsize_base` and `_text_color_white`. I could rename every use site in the screens, but there are many, spread over several modules. Declaring the names here keeps those screens untouched. I'll declare them as public static ints and set them all in `_initialize`. That is the only point where main has already set the spacing unit and orientation, so it is where every other size is computed too.

I derive each value from sizes that already exist rather than adding new magic numbers. Margins and gaps equal `_marginsmall`. The header and list item heights equal `_rowheightsmall`, and the scroller button height equals `_rowheightmedium`. The base text size is 0.71 of the spacing unit. Line height is a fixed 20 dip, and `_text_color_white` is `Colors.White`. The column widths depend on orientation. In portrait the cart panel spans the full width, the group scroller takes 25% and the settings panel all of it. In landscape those are 40%, 15% and 50%.

One edge case is the bottom bar. It holds the pager footer, which is `_cornerradius` high, so it must never be lower than that. I make it the larger of `_columnheight` (64 dip) and `_cornerradius` plus 4 dip. In portrait the corner radius becomes 60 dip, so the corner radius plus 4 dip exactly equals the 64 dip column height.

The alternate spellings are plain ints, not references, so they go stale if anything later reassigns the underscore originals. I'll copy them in a small helper called at the end of `_initialize`, after every original is final. Anything that recomputes sizes has to run `_initialize` again, or the helper, rather than set single fields. `_process_globals` resets the underscore fields to 0 but does not touch the aliases, so until `_initialize` runs again they keep their old values. Code that reads sizes before `_initialize` runs still sees zeros, as it does today. Separately, I still need to check which screens read `_strokewidth` or `_gapheight` as widths and would now shrink. The comment I leave should state plainly that these are dip values.

A test should run `_initialize` in each orientation and check several things. `_strokewidth`, `_gapheight` and `_cornerradius` should equal their dip conversions, not a share of the width. Every alias should equal its original. The three bottom bar names should match each other and be at least `_cornerradius` plus 4 dip. The panel widths should follow the per-orientation percentages.